The callback class that handles in-app messaging, impression checks and dropped-event bookkeeping is very hard to follow. Its casts, fields and method calls use short, opaque names such as a single letter or a letter with a suffix. A reader cannot tell what a display owner, a cached message or a stored event is without chasing each type. The comments have to explain what each unnamed field or method means. I want every type, field and method this class touches to carry a descriptive name, with behaviour left exactly as it is, so that the code can be read and maintained safely.

The class `TaskCallback` has one `index` and one `target`, and it serves several interfaces. In `accept`, index 0 casts `target` to `ua.m_2` and reads its field `d` as the display. If that display is null, the message is dropped. Otherwise it builds an `eb.t_2` from the seven lettered fields of `a`, then the message, then the text. Every other index stores `Maybe.just(message)` into field `c` of an `eb.y0`. In `apply`, case 3 walks a cursor and calls `store.e(...)` with `MAX_RETRIES_REACHED` for each row. Case 4 fails a `TaskCompletionSource` and returns `MaybeEmpty.INSTANCE`. The default case decides whether a campaign has already been shown, using calls such as `J()`, `K()`, `N().H()`, `I().H()` and `a()`, plus small helper objects built with an int argument.

None of these names says what it is. The comments carry all the meaning: "When J() is true", "stores the message into the holder's field c". So the real need is naming. I give each type, field and method used here a name that says its role. That means the in-app messaging owner and its display and callbacks factory, the triggered message with its triggering event, the in-memory cache, the event store and its dropped-record call, the campaign content with its test-campaign flag, payload case and campaign ids, the impression cache, and the small logger and mapper helpers. The interface that `TaskCallback` implements for the cursor branch gets a name too, as a cursor function on the event store.

I keep this as a pure rename and do not split the index switch into separate classes. The switch is odd, but the class comment already warns that the wrong target type gives a ClassCastException. Splitting it would change how every creator of `TaskCallback` passes `index`, and that is a change in behaviour I do not want mixed into a naming pass. For the same reason the seven `components.a` through `components.g` fields stay lettered for now. The comment still says their order must match the callbacks constructor, now named as such. The int arguments to the helpers (2, 7, 1) stay as they are, because they probably select a branch inside those helpers, just as `index` does here.

The edge cases must come through untouched. A null display still drops the message without queuing it. An empty cursor still does nothing. Case 4 still wraps a non-Exception throwable in a `RuntimeException`. A test campaign still passes straight through. A null campaign key still throws `NullPointerException("element is null")` before any matching is set up. A failed lookup still falls back to FALSE. The key choice still compares the payload case with 1 through the same helper, now with a readable name.

Because these types are shared, the renames have to reach their declarations and every call site across the project. `TopicSubscriber` uses the same style and needs the same treatment, for its transport scheduling and its topic operation queue. I still need to check that no reflection, serialization or keep rules depend on the old field names such as `c` on the cache or `d` on the owner.

A test should pin the behaviour rather than the names. It should cover index 0 with and without a display registered, and the default index setting the cached `Maybe`. For `apply`, it should cover case 3 recording one dropped entry per cursor row and none for an empty cursor, and case 4 wrapping a plain `Throwable`. For the default case, it should cover a test campaign being emitted unchanged, an already-impressed campaign being filtered out, and a null key throwing.